The recycler adapter library's click-listener API is inconsistent across screens. Fragments reference RecyclerAdapter, CommonAdapter or MultiItemTypeAdapter listener types and call different setter names. The library now exposes one base adapter, so the index screen needs updating to compile and to keep car clicks working.

IndexFragment imports OnItemClickListener from RecyclerAdapter and hands an anonymous listener to carAdapter through setListener. The listener maps the clicked position to a car with getItem(position - 1), because position 0 is the header added through HeaderWrapper. The adapter library now gathers its listener contract under BaseRecyclerAdapter. Other screens, including CarBrandFragment, CarVideoFragment, UsedFragment and PubParamDialog, are being moved to BaseRecyclerAdapter.OnItemClickListener with a setOnItemClickListener setter, so the old import and setter name here probably no longer resolve.

I'll point the import at BaseRecyclerAdapter.OnItemClickListener and call setOnItemClickListener, so this fragment follows the same single convention as the others rather than keeping a local alias. The onItemClick signature keeps a nullable View and an Int position. The header offset of one stays as it is. carAdapter's class still needs a look to confirm it inherits setOnItemClickListener from the base adapter. A test should check that tapping the first car row passes the item at index 0, not the header.